The generated fluent builders for our CRD model classes carry an odd prefix on some of their nested-builder and collection methods. Instead of the usual `endImagePullSecret()`, `editIngress()`, `endExec()` or `removeMatchingFromImagePullSecrets(...)`, users have to write `endKeycloakspecImagePullSecret()`, `endPodtemplateExec()`, `editClusterspecAffinity()`, `endBackupspecCluster()` and similar. The prefix leaks the name of the owning spec or template into the API. It is inconsistent with sibling methods such as `endOnlineConfiguration()`, and it makes builder chains verbose and hard to guess. The builders should expose plain, property-named methods, and the tests should use those names.

Today the fluent classes name some methods after the owning type plus the property. In the Keycloak spec fluent these are `addAllToKeycloakspecImagePullSecrets`, `removeAllFromKeycloakspecImagePullSecrets`, `removeMatchingFromKeycloakspecImagePullSecrets`, `editKeycloakspecIngress`, and the nested `endKeycloakspecImagePullSecret` and `endKeycloakspecIngress`. `PostStartFluent` has `editPodtemplateExec/HttpGet/TcpSocket` and `endPodtemplate...`. `ClusterSpecFluent` uses the `Clusterspec` prefix. The backup builders end their cluster nested builder with `endBackupspecCluster` and `endScheduledbackupspecCluster`. Other methods in the same classes, like `addNewImagePullSecret`, `editImagePullSecret(int)`, `editLastImagePullSecret`, `withNewExec` and `endOnlineConfiguration`, already use the bare property name. So the prefixed ones are the odd ones out, and probably came from a naming-collision rule that was applied where no collision exists.

I want the bare names: `endImagePullSecret`, `endExec`, `endTcpSocket`, `editIngress`, `removeMatchingFromImagePullSecrets`, and so on. Keeping prefixed aliases alongside them would double the API surface for no gain. The builders are generated, so they should not carry two spellings of the same operation. I do need to confirm that stripping the prefix causes no clash inside a single fluent. For example, `addAllToImagePullSecrets(Collection)` must not collide with an existing varargs `addToImagePullSecrets`. The names differ, so that should be fine, but I'll check each class. Any other callers of the old names across the project also have to be updated.

In the Keycloak spec test, every chain that used `endKeycloakspecImagePullSecret`, `endPodtemplateExec`, `endPodtemplateTcpSocket` or `removeMatchingFromKeycloakspecImagePullSecrets` switches to the plain names. The existing assertions stay as they are. The serialized spec, the `PostStart` exec and tcp socket equality checks, and the edited and removed pull-secret name lists pin down that the renamed methods still return to the parent builder and still apply their edits.